The quick-caller Contact model and the widget updater each expose one value under several names. Contact's phone number is readable as number, phone and phoneNumber, and its id as id and contactId. The updater is reachable as INSTANCE, updater, update and updateContacts. Callers use these names interchangeably, which makes the code harder to read and search. Each value should have one name, and every caller should use it.

Contact has one field per contact_table column, and Gson writes those fields. On top of that it has getNumber and getPhone, which both return phoneNumber, and getContactId, which returns id. Kotlin sees these as the properties number, phone and contactId. The widget loop reads element.number, QuickCallerHelperActivity reads mContact.phone and pickedContact.phone, and SurveyClickListener reads item.contactId. I'll delete the three getters and point each caller at phoneNumber or id. I'll also trim the class comment so it no longer mentions alias getters. The getters carry no logic, and Gson serializes fields rather than getters, so the JSON in the extra probably stays the same.

The QuickCallerWidgets companion has the same problem: the JvmField aliases INSTANCE and updater, plus update, which forwards to updateContacts. I'll remove them. Kotlin callers then call QuickCallerWidgets.updateContacts, and the Java QuickCallerViewModel calls Companion.updateContacts. I also want to rename the widget loop's element/num to contact/number. I still need to search the project for any remaining uses of the removed names. A test should check that a Contact's JSON round-trip keeps phoneNumber and id.